When a scene object is enqueued for drawing, CanvasHolder reads the wrong fields of SceneObjectDef. It uses originY, size and highlighted. The code that writes those values, the EntityDefinition script op and PacketType, stores them in sourceParam, opacity and flagged. So the model-cache lookup and the pending queue see stale or unrelated values. Both should use the same fields that the writers set, as ScaledGrid does.

Right now enqueueObject passes sceneObject.originY, sceneObject.size and sceneObject.highlighted into ClientConstants.modelCache.lookup. When the lookup returns null, it passes the same three values into the PendingObject it inserts into pendingQueue. The writers fill other fields. EntityDefinition sets sourceParam and flagged and stores the layer value in opacity. PacketType updates sourceParam alongside templateIndex. SceneObjectDef declares sourceParam, opacity and flagged next to templateIndex, and ScaledGrid's equivalent draw path reads exactly those. The values CanvasHolder picks up are therefore probably never set for these objects. I could make the writers also fill originY, size and highlighted, but that creates two copies of the same state, and they could drift apart. Reading the fields the writers already use is simpler.

I keep the multipliers, the 0xff000000 colour mask, the -1046772752 argument and the (byte) -10 tag exactly as they are. I only swap the field names. The lookup call and the queued PendingObject must stay identical, so a retried object is drawn the same way. The refreshWidget call stays only on the queued branch. A test should set sourceParam, opacity and flagged on a SceneObjectDef, force a cache miss, and check that the PendingObject carries those encoded values. It should also check that a true flagged passes Placement.defaultTarget.handle and a false one passes null.